When the in-app module is disabled, a trigger event still goes on to look for and pick a campaign. The disabled check only logs a message and then falls through. With the module off, trigger events should pick and show nothing, and a test should cover this.

Today InAppBuilder.buildAndShowTriggerInApp checks whether the in-app module is enabled. When it is not, it logs "InApp Module is disabled. Cannot show in-app." but does not leave the method. Execution continues into the controller checks and campaign selection, so a disabled module can still pick a trigger campaign. The fix is to return right after that log line. That matches what the message already claims, and it is simpler than guarding each later step.

To pin this down, I'm extending the trigger test in InAppJobsTest. After the existing assertions, it sets SdkState.state.isInAppEnabled to false, clears ShadowLog, tracks a "like" event and drains the queue. It then asserts that no log contains "Suitable Campaign". This depends on the selection path logging that text when it picks a campaign, which I still need to confirm in the selection code.

Alongside this, I'm marking the shared singletons volatile: RepositoryHolder.repository, InAppHelper.instance and MoEDispatcher.instance. Their double-checked setup needs this to publish safely across threads. In MoEDispatcher.schedulePeriodicFlushIfRequired, I'm also shutting down any existing flushExecutor before creating a new one, so a re-schedule doesn't leak a running pool.